When a notification is tapped, the receiver opens the target page through the router, but the code uses unclear names (`i_2`, `n`, `r`) instead of the router library's own `UriRequest` API. The call should read as the library's normal request-building and start calls, like the other screens, so it is readable and maintainable. Navigation behaviour must stay exactly the same.

Right now the receiver builds a request with `i_2(context, route)`. It sets three fields through `n`: the "from" marker set to 4, the bundle as the intent extra, and `Intent.FLAG_ACTIVITY_NEW_TASK` as the activity flags. Then it fires the request with `r()`. Those names say nothing about what they do. Other screens, such as the vote result activity, are switching their import to `com.sankuai.waimai.router.core.UriRequest`, so this receiver should match.

I'll swap the import and rewrite the chain as `UriRequest(context, route)`, with `putField` for each field and `start()` at the end. The keys, values and order stay the same. The new-task flag matters most, because the context is not an activity and the launch is rejected without it. I could route this through a small navigator wrapper around `Router.startUri(request)`. I'd rather start the request directly, because it is a smaller change with the same effect. A test should check that a tapped notification opens the route with the bundle extras and the new-task flag. It should also check that tracking still runs only when all three extras are present and non-empty.